Two problems show up when a user leaves a screen and comes back, or simply holds the phone still.

First, once the activity is paused and resumed, no form session exists any more. Everything the user does on the returning screen is lost. Coming back should start a fresh form session, distinct from the one that was posted on pause.

Second, the accelerometer and magnetometer flags report motion for any reading at all, because gravity and the earth's field are never zero. A phone lying on a table should report no motion. Real handling should still set the gyroscope, accelerometer, magnetometer and overall motion flags.

The screen test currently asserts that `AnalyticsConstants.formSession` is null after `activity.resume()`, so it locks in the gap rather than catching it. The fragment callbacks are registered once, in `onCreate`. A pause unregisters them, so nothing creates a form session when the fragments come back. I'll move the `FragmentAnalytics(...).registerFragmentCallbacks` call into `onResume`, ahead of the sensor registration. The fragments resume after the activity's `onResume`, so their callbacks will fire. The test then flips to `assertNotEquals`, comparing the posted `form_session_id` with the id of the new session.

A new session per resume exposes a related problem in `AnalyticsCollector`. It keeps its own growing `buttonSessions` list and writes that whole list into the form session on every submit. A fresh session would therefore inherit the old taps. Appending each button session to the form's own list fixes that. The interaction test checks that after pause and resume the new session holds exactly one tap.

The sensor cause is plain. In `SensorData`, the accelerometer and magnetic-field branches set motion whenever any axis is non-zero, which is always true. The old test only ever sent gyroscope events and asserted `is_accelerometer` false, which hid this. One option would be filtering gravity out, or relying on a linear-acceleration sensor, but that adds state and depends on hardware. Instead I'll treat motion as a change from the previous reading of the same sensor beyond a per-sensor threshold. This matches the spirit of the gyroscope check. A first reading has nothing to compare against and gives false. The last values are cloned, since the event's array may be reused, and they are cleared when the flags are reset, so the next session starts clean.

The thresholds have to sit above table-top jitter, which the test models as small accelerometer and magnetometer wobbles. They also have to sit below the jumps of a phone being picked up and turned.

`isDeviceInMotion` is shared and simply takes the last sensor's verdict. That is why the at-rest sequence deliberately ends on a magnetometer reading that changes only slightly. The at-rest check must hold for every sensor, not just the last.

The renamed test should pin down four things. While resting, all three per-sensor flags and `deviceInMotion()` are false. After the pick-up readings, `is_gyroscope`, `is_accelerometer`, `is_magnetometer` and `is_device_motion` are all posted true, with the flag name in each failure message. After the pause, the gyro flag is reset. The sensor listener is no longer registered.